The test phone helper can only drive the app forward through its screens. It cannot send the app to the background and bring it back, and it cannot simulate the system killing the process and restoring a screen from saved state. As a result, bugs that only appear on return or after process death go untested. One example is a connection finishing while the user is away. Another is a dialog that loses its data after a restore. Tests should cover these. The gateway error-dialog handling that one test class keeps to itself should also be available to the other test classes.

Today Phone keeps a stack of ActivityControllers and offers taps, presses, dialog lookup and idle. Every test runs the app straight through. Nothing stops and restarts the top screen. Nothing recreates a screen from a saved Bundle. AccountTest has a private gatewayError helper that waits for the "Unknown Error Received" dialog, dismisses every shown dialog, and idles. DeviceTest now needs the same helper, so I am moving it into Phone as a public static method and importing it in both test classes.

For leaving and returning, I take the top controller and run pause then stop on it. Then I run a caller-supplied Runnable. That hook is where a test can let a stalled server answer arrive while the app is in the background. After that I run restart then resume, and idle. Process death is harder. Recreating a controller in memory would not catch fields that live outside the saved state. So I save the instance state into a Bundle and destroy the old controller. Then I write the Bundle through a Parcel and read it back with the activity's class loader. This forces everything in it to be truly parcelable or serializable. I then build a new activity of the same class with the original intent and push it onto the stack. I assert that the activity passed in really is the top one, so a test cannot restore the wrong screen. The Parcel is recycled after use.

Tests should pin down two things. First, a connection that completes while the app is stopped still opens the panel screen on return. Second, the device-access dialog keeps its user after restoration. That dialog probably needs its user moved into fragment arguments for this to work, and other screens probably need similar checks.